The Axion DAO tests cover the user's notes, this day in history, the atlas, the 21st century and a media volume. They do not cover how a room's topic lists its documents. When a user browses a topic in alphabetical order, the documents should come back sorted by their sort title and not in the topic's own stored order. Nothing checks this against a real Axion database today, so a change to the topic browsing SQL, or to how the configuration wires it up, could break the ordering without anyone noticing. This ordering needs a test.

The test class builds 005's Axion DAOs through 002's DaoConfiguration, on top of a DatabaseResourceSelector. The databases sit in a temp folder and are reached through jdbc:axiondb URLs. Each test creates the tables it needs with the run helper and then calls a DAO. The topic browse DAO, reached through topicBrowseDAO(selector), has no such test. Its getDocumentsByTopic method takes a topic id and an ordering, and "alpha" should sort by article title, not by the order_num kept in topic_content.

I want to test the real SQL on Axion rather than mock it, because the class comment says Axion 1.0-M3 fails to parse some of the DAOs' statements. Running the query for real is the only way to tell whether this one parses. In the install database I create topic_content, article_entry and an empty media table. I probably need media because the query joins or unions it for media documents, but I still need to confirm that. Both rows are of type ARTICLE.

The data sets the two orders against each other. Napoléon Ier (A0006) has order_num 1 and sort_title NAPOLEON 1. Bastille (A0002) has order_num 2 and sort_title BASTILLE PRISE DE LA. If the query uses topic order, A0006 comes first; if it uses alpha, A0002 comes first. The display titles give the same order too, so I should check whether the SQL sorts by sort_title or display_title; this data cannot tell them apart. The test checks that there are exactly two documents and that their "id" values come in the order A0002, A0006. That also pins down the id column alias the callers depend on. I also update the class comment to list a room's topic among the databases covered.